Sending a next or previous favourite command to a Sonos player that has not yet reported any source change crashes the driver with a null pointer exception. The command should be skipped cleanly, with an error logged, so the driver keeps running.

In SonosOpenAudioDriver's next/previous handler, I resolve the player or group with findPlayerOrGroup and then read getLastSourceChange. Right away I call getName() on that result to check whether it equals "Favorites". When the player has no recorded source change, for example right after startup or before any source has been selected, getLastSourceChange probably returns null, and the name comparison throws. Nothing in this method guards against that.

I'll check for a null source right after fetching it, log an error through TDSMain.cu.log, and return without doing anything. That needs the TDSMain import. I don't want to guess a default source or fall back to starting favourite 0, because that could play something the user never asked for. A null player from findPlayerOrGroup is a separate issue that I'll leave for now. A test should pin down that a player with no last source change gets no command sent, the method returns normally, and an error is logged.